On the SepararDerrubada01 picking screen, the product-validated result is delivered again when the screen is recreated, for example after a rotation or on returning to the screen. The validation then runs again for a product that was already handled. Each validation result should be handled exactly once.

produtoValidadoRetorno is currently a plain MutableLiveData<String> that carries the JSON returned when a product is validated. LiveData keeps its last value and replays it to every new observer. So when the fragment or activity re-subscribes after a configuration change, or when its view comes back, the observer gets the old JSON again. It then probably repeats whatever the success handling does, such as advancing the picking flow or showing a message. This value is an event, not state, so it should be consumed once.

The project already has br.com.pelroro.coletor.util.SingleLiveEvent. I plan to keep the field declared as MutableLiveData and only create it as a SingleLiveEvent. That way the getter and the postValue/setValue calls stay the same. The alternatives are clearing the value after it is observed, or wrapping it in an Event object, and both would mean touching the observers.

listaVaziaOuConcluida and errorMessage remain plain LiveData for now. One caveat: SingleLiveEvent usually notifies only one observer, so I still need to check that only one observer listens to this field. A test should show that a second or re-attached observer does not receive an emission that was already delivered.